Gadget requests whose path resolves outside the gadgets directory should be treated as not found rather than read from disk. Both the gadget servlet and server-local gadget loading need to respond consistently: a 404 over HTTP, and a clear not-found error when a gadget document is loaded.

When a gadget URL starts with the configured ram.serverPath, Gadget strips the prefix and hands the rest to GadgetServlet.getGadgetFile. It then builds a FetchLocalXMLDocument from whatever File comes back. getGadgetFile only concatenates the real path, GADGET_PATH and pathInfo, so a path with ".." segments can point at any file. I'm changing getGadgetFile to compare canonical paths against the gadget root and to return null when the file falls outside it or canonicalisation fails. The servlet answers that null with SC_NOT_FOUND.

In Gadget I check for null and throw FileNotFoundException carrying the URL. The alternative is passing null into FetchLocalXMLDocument, which would probably fail later with a vaguer error. FileNotFoundException is an IOException, so the enclosing method's throws clause or catch still needs a look. Tests should cover three cases. An escaping server-local URL raises FileNotFoundException with the URL as message. A normal gadget path still loads. The servlet returns 404 for escaping paths.